The app's report endpoints and all money-transfer (DMT) endpoints still use plain http. These cover statements, FOS statements, commission, credit, debit, refund, bank lists, customer checks, OTPs, beneficiaries, transfers, split transfers, transaction lists and status checks. These requests carry mobile numbers, PINs, OTPs, account numbers and amounts. The backend serves the same paths over https, and the app should use https for these calls. The paths, query parameters and placeholders must stay exactly as they are, so URL building and responses behave the same.

Right now every endpoint in AppUtils is a hard-coded string that starts with http. Callers fill in placeholders such as <mobile_number>, <pinno>, <otp>, <accno> and <amt> and then send the request. For the reporting group and the whole moneyTransfer.asmx group, that means the PIN, OTP, beneficiary details and transfer amounts travel in query strings over plain http. The need is to move these specific calls to https without changing anything else about them.

The cause is simple: each scheme is written literally into each constant, so nothing central decides the protocol. The fix is to change the scheme on each affected constant. That covers Reports, FOS_Statements, COMMISION_URL_PARAMETERS, COMMISIONDATE_URL_PARAMETERS, CREDIT_URL_PARAMETERS, DEBIT_URL_PARAMETERS and REFUND_URL_PARAMETERS. It also covers the DMT constants from Banklist_DMT through CheckStatus_DMT, including TransferMoneySplit_DMT and TransferMoney_DMTCopy.

The repeated host suggests a different fix: pull the base address into one shared constant and build every URL from it. I'm not doing that now. It would touch every constant, including profile, state and offer URLs that I'm not moving in this step. It would also widen review on a file that many screens probably read. Keeping each string literal means the only difference per line is "http" becoming "https". That keeps the change easy to check and easy to revert per endpoint if one path turns out not to be served over https.

Some constants stay on http: OFFER_IMAGE_URL, OFFER_URL, GETMYPROFILE_URL_PARAMETERS, UPDATEMYPROFILE_URL_PARAMETERS, GETSTATE_URL_PARAMETERS and whatever else sits between them. I'm leaving those alone in this step. They probably deserve the same treatment later once the server side is confirmed. I need to keep every character after the scheme identical. TransferMoney_DMTCopy ends in a bare "?", which callers probably append parameters to. TransferMoneySplit_DMT has no query string at all, so it is probably used for a POST body. Both must keep their exact suffixes. Placeholder names like <validation_mobileno2> and <pinno2> must not be touched, because replacement code elsewhere matches them literally.

Other things still need a look. The network security config and manifest may currently allow cleartext traffic; that doesn't block https, but it's worth checking. The host's certificate has to validate on the Android versions the app supports, or these calls will start failing where they used to work. If any code compares URLs by prefix or rewrites the scheme, it needs checking too, and so does any HTTP client setup that skips certificate checks or pins a different host. Redirects from https back to http on the server would also defeat the point, so that behaviour should be confirmed.

A test should assert that each of the moved constants starts with "https://" and that each untouched one keeps its current scheme, so a later edit can't quietly revert one. It should also check that the part after the scheme is unchanged for every moved constant, especially the placeholder tokens and the trailing "?" on TransferMoney_DMTCopy. An integration check against the live server for at least one report call and one DMT call, such as Banklist_DMT, would confirm the https paths respond the same way as before.